The Send success screen still depends on the old in-house analytics wrapper and on the separate error logger. Other activities are moving to the Google Analytics Tracker and the consolidated app logging class. This screen should report its screen view and log toolbar failures the same way, so that the project builds against one analytics and logging setup.

Right now Send gets the tracker from AnalyticsApplication.getTracker() and stores it in an AnalyticsTracker. It sets "&cd" to the send-subscription-success title and sends new HitBuilder().build(). A NullPointerException from the action bar setup goes to ErrorLogger.logError. MySubscriptions, RegisterWoo, ForgotPassWord and Login are being moved to com.google.android.gms.analytics.Tracker and HitBuilders.ScreenViewBuilder, and to app.logging.AppLog.logException. If getTracker() now returns a GMS Tracker, Send will not compile until it matches them, so the migration has to cover this file too.

The fix is direct. The tracker type becomes Tracker, the hit becomes a ScreenViewBuilder, and the catch block calls AppLog.logException(e, e). I keep the same "&cd" key and the same string resource so the reported screen name stays the same. I could wrap this in a shared helper, but the other activities inline it, and staying consistent keeps the change small. I should still check that no other class imports the old analytics or util.ErrorLogger packages before they go. The things to confirm are that the screen view hit is still sent with the success title and that a missing action bar is logged rather than crashing.